When the item detail screen is opened without an item and the user is logged in, tapping "buy" crashes instead of doing nothing. The screen should stay put when there is no item to order. It should also keep receiving EventBus events for as long as the fragment exists, not only while its view exists.

Today the buy handler checks only whether `avUser` is null. If someone is logged in, it calls `data.getObjectId()` to start `DetailFragment`. The fragment can be created through `newInstance(null)`, and then `data` is null and the call throws. The handler already decides between the login screen and the purchase screen, so I'll add a second condition, `else if (data != null)`, to its else branch. Tapping buy with no item then does nothing, and the user stays on `NewDetailFragment`. Rejecting a null item in `newInstance` would also work, but it would break callers that pass null on purpose, like the new test.

EventBus registration is where the second problem comes from. Unregistering happens in `onDestroyView`, which fires when the view goes away. With fragment navigation, that can happen while the fragment is still on the back stack, so events posted then are missed. I'm moving the unregister to `onDestroy`. Where it registers still needs a look, to make sure the two calls stay paired. If registration is tied to the view lifecycle, the fragment could register twice when its view is recreated.

The test should open `NewDetailFragment` with a null item while logged in and tap "buy". The screen should still read "MainActivity > NewDetailFragment", with no crash and no navigation.